The singleton and activity-retained components wrap every scoped provider in a helper whose name, yk.a_2.a, gives no hint of what it does. Anyone reading the wiring cannot tell whether scoped bindings like the HTTP client, Retrofit and the API services are really created once, or whether the wrapper is thread-aware. The scoping should rely on Dagger's own double-checked provider instead. Each scoped binding should still be built lazily, once per component, with visible and documented behaviour, and the existing initialization order should stay as it is.

Right now the initialization code in SingletonComponent assigns seventeen provider fields. Each one is a SwitchingProvider with a numeric id, wrapped by yk.a_2.a. The comment above that block matters. The ids do not follow field order, since the HTTP client is id 2 and Retrofit is id 1. Some get() calls also read other provider fields: 0 reads 3, 3 through 16 read 1, and 1 reads 2. So no get() may run until every assignment is done. ActivityRetainedComponent's constructor does the same thing for its single SingletonProvider, and its comment says a() always reads through that field.

The problem is that the scoping behaviour depends on a helper whose name is unclear. Its meaning has to be inferred. The code reads as if it memoizes, but whether it really does, and whether it holds up when two threads call get() at once, needs a look at its body. In a singleton component the API services and the OkHttpClient are exactly what background threads reach for at the same time, so the guarantee should be explicit. dagger.internal.DoubleCheck.provider is the wrapper Dagger itself uses for scoped bindings. It calls get() on the delegate lazily, at most once, with double-checked locking.

I could rename the helper or add a comment to it, but that keeps a private copy of logic the library already maintains and tests. I could also drop wrapping and cache inside SwitchingProvider, but that spreads scoping into the switch and makes the id table harder to follow. A cheaper single-check wrapper exists as well, but it allows duplicate construction under contention, and that is wrong for an HTTP client and its connection pool. I'll write the fully qualified name at each call site, so I don't have to touch the import block.

The ordering constraint is the main edge case. DoubleCheck.provider only stores the delegate and does not call get() when wrapping, so assigning apiClientProvider before retrofitProvider and okHttpClientProvider stays harmless. The chain 0 to 3 to 1 to 2 only resolves on first use, after initialization has finished. DoubleCheck probably also detects a scoped binding that re-enters itself and returns a different instance, and it fails loudly instead of silently keeping two objects. That is a stricter outcome than today's, if the current helper lacks such a check. The existing dependency chain has no cycle, so it should not trigger. The generic type arguments on SwitchingProvider stay the same, and DoubleCheck.provider is generic over the delegate's type, so the field types should still line up.

Beyond these two components, I still need to search for other callers of yk.a_2.a in the components that are not part of this pass. If nothing else uses it, the helper can probably be deleted. If something does, those callers should move to the same wrapper, so scoping is uniform across the graph. I should also confirm that the Dagger runtime artifact providing dagger.internal is already a dependency of this module.

A test should check that each scoped getter returns the same instance on repeated calls. It should also check that resolving apiClientProvider right after construction works through the Retrofit and OkHttpClient chain, which shows that wrapping never triggered an early get(). A concurrent test with several threads calling get() on okHttpClientProvider and on the activity-retained provider should see exactly one construction and one shared instance.